This key-loading class still returns an unclearly named unit value after cancelling a job, and reports a failed check through its own helper, unlike neighbouring classes now moving to Kotlin's Unit and a shared Assertions.fail. Align it, with no behaviour change.

Today, for kind 0 the class calls onCancelled on the receiver, cast to AbstractJob, and then returns l90.a. That name says nothing about what the value is. In the default branch, when the key-generation condition does not hold, it calls StateChecks.fail("Check failed."). Other classes now return kotlin's Unit.INSTANCE and call Assertions.fail, including ConditionalClearTask, NotesSupplier and RandoPushHandler. This file is one of the ones left behind. So I import kotlin.Unit, return Unit.INSTANCE and route the failure through Assertions.fail. I keep the message text exactly the same.

Behaviour should not change, but I still need to confirm two things. Assertions.fail must throw the same way StateChecks.fail did, so the key-returning path is never reached after a failed check. And any caller that compares the result against l90.a by identity needs checking. A test should pin down that kind 0 calls onCancelled and returns Unit.INSTANCE. It should also pin down that the failed check raises an error carrying "Check failed."